The two read methods in the weather store, getWeather and getHourly, are hard to read and review because of their local variable names. The cursor is called `ceee`, a name that says nothing about what it holds. In the hourly method, each row is built into a variable called `currentWeather` even though it is an hourly forecast entry. Please give these locals clear names that match what they hold. Behaviour, query arguments, column mapping and return values must stay exactly as they are. This is a readability cleanup only.

Both getWeather and getHourly follow the same pattern. They query the content resolver for rows whose station column matches the argument, ordered by "_id". If the cursor is non-null and can move to its first row, they loop until isAfterLast. Each row fills a model object from named columns by calling getString on getColumnIndex. The object goes into a list, the cursor advances, and at the end the cursor is closed if it is non-null. getWeather returns a list of CurrentWeather, and getHourly returns a list of pro.caltalio.weather.model.DailyForecast.

The problem is naming, not logic. The cursor variable `ceee` is an unclear name that tells a reader nothing. In getHourly the per-row DailyForecast is called `currentWeather`, which suggests the CurrentWeather type used in the method just above. That makes it easy to confuse the two when reading or changing the column mapping. I want the cursor to be `cursor` in both methods. In getHourly I want the row object to be `hourlyEntry`, since that method reads hourlyUri with hourlyColumns. In getWeather the object really is a CurrentWeather, so `currentWeather` stays.

I am keeping this strictly to renames. The code invites other cleanups. The moveToFirst call right after the guard that already called moveToFirst is redundant. The `!= null` check on an object that was just constructed can never be false. getColumnIndex is called on every row instead of once, and the cursor could be closed in a finally block so an exception mid-loop does not leak it. Those are worth doing, but each changes behaviour or structure, however slightly. Mixing them into a naming pass makes the review harder to trust. A pure rename can be checked mechanically: every old occurrence maps to the new name, and nothing else moves.

I still need to be careful. Every reference must be caught: the guard condition, the loop condition, every getString and getColumnIndex pair, the moveToNext, and the close at the end. If one is missed, the code will not compile, so the compiler backs me up here. The column name strings must stay untouched. That includes the odd spelling "sunrize" and the lowercase "winddir" and "windspd" in the hourly query. Those probably match the provider's schema, and "fixing" them would break the lookup. Both names are local to their methods, so nothing outside needs updating. I also need to make sure `cursor` does not shadow a field of the same name used inside these methods, and that likely still needs a quick look at the class fields.

No other code should need changes. The method signatures, return types, URIs, projection arrays, selection strings and sort order all stay the same. Callers see identical results.

For tests, the useful thing to pin down is that the results are the same before and after. Insert a couple of rows for one station and a row for another station into the weather and hourly tables through a test content provider. Then assert that each method returns only the matching station's rows, in _id order, with every field mapped from the right column. Another case: an empty result returns an empty list and the cursor is still closed. If such tests already exist, they should pass unchanged, and that is the main guarantee this refactor needs.